Several dispatch runnables read a class constant such as DEFAULT_VALUE or DEFAULT_FLAG into a local variable that is never used, then carry on with the real work. This clutters the switch cases and triggers unused-variable warnings. The dead reads should go, with every case behaving exactly as it does today.

In j_2's run switch, several cases first cast the target and then assign a static constant to an unused local. Case 14 reads AiTrailerMakeActivity.DEFAULT_VALUE, case 18 reads BaseBindVmActivity.DEFAULT_VALUE, case 27 reads PopCountLimitRemind.DEFAULT_VALUE and case 28 reads AiFuncTestVideoScheduleActivity.DEFAULT_VALUE. None of these locals is used afterwards. The real work stays as it is: the toast in case 14, the loadingPopView check in case 18, dismiss in case 27, and updateTimeText followed by the scroll in case 28. I am deleting the assignments rather than renaming or suppressing them, because they carry no meaning.

One thing to check is whether removing a static read drops class initialization that the code depended on. For int constants the compiler probably inlines the value, so nothing changes at runtime, but I should confirm these fields are compile-time constants. The same pattern exists in k_2, d_2 and DispatchRunnable, and it should be cleaned up there too. A test only needs to confirm that each case still has the same effects.